The widget classes in this package are hard to read and maintain. They use raw numbers where Android has named constants: 0 and 8 for view visibility, 0, 1 and 3 for touch actions, 1073741824 for a measure-spec mode, 1 for orientation, and a bare styleable index. Parameters carry names like str, carouse and sf. Locals are computed and never used, and there are redundant casts and reassignments. I want these classes tidied so the intent is obvious from the code itself. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In this button class, setDiscountLabelVisible and setLabelVisible choose between 0 and 8 for setVisibility. A comment explains that those numbers mean View.VISIBLE and View.GONE. onTouchEvent compares event.getAction() against 0, 1 and 3, again with a comment decoding them. The comments exist only because the literals are opaque. Using View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes them unnecessary. I keep the one part of the visibility comment that carries meaning: a hidden label takes no layout space.

The touch handler repeatedly copies this.spring into a local before each call (pressSpring, releaseSpring). That adds nothing, so I call this.spring directly. The 800/5 config and the 1.0/0.95 values stay the same, and so does the ordering: super.onTouchEvent runs first and its result is returned. The constructor reads Build.VERSION.SDK_INT into currentapiVersion and never uses it, so that line and the Build import go. It also stores Choreographer.getInstance() in an unused local. I keep the call itself, because the comment notes it throws without a Looper. Dropping it would change when that failure surfaces, so I keep it as a bare statement. In onSpringUpdate, the current value goes through a Double cast and then doubleValue. getCurrentValue probably returns a primitive double, so a direct float cast is cleaner. I should confirm the Spring API's return type before relying on that.

The setters setTitle, setSummary and setHeadline take a parameter called str. Renaming it to match each setter costs nothing. The explicit CharSequence cast on setText with a String is redundant. The Javadoc on setMListener refers to spring.a, which is unclear. The constructor actually calls addListener, so the comment should say that.

The same patterns appear in sibling widgets, so I apply them consistently. SoundGalleryView has an identical touch handler, an unused SDK_INT local and the Choreographer local, plus a setImage(String str) parameter that becomes imageName. QuoteView reads typedArray.getString(0), which should use R.styleable.QuoteView_quoteText; I need to check that this generated constant really resolves to index 0. CategoryView calls getContext() twice, names a local instance and a parameter str, and passes 1073741824 instead of MeasureSpec.EXACTLY. InfiniteScrollLinearLayoutManager passes 1 where VERTICAL is meant. ImageCarouselView's scrollToStart parameter carouse is a typo for carousel, and VideoCardView's sf becomes videoSurface.

I considered extracting a shared helper for the duplicated spring press/release logic. That would be a structural change across classes with different base types, and it goes beyond a naming cleanup, so I leave the duplication in place. Anything that does affect behaviour also stays untouched, even where it looks odd. That includes the hard-coded 60 in the discount format and the fact that setMListener replaces only the field.

Every constant I substitute must have exactly the literal's old value. VISIBLE is 0, GONE is 8, ACTION_DOWN/UP/CANCEL are 0/1/3, EXACTLY is 1073741824 and VERTICAL is 1, so the compiled behaviour is unchanged. The styleable index is the one item that depends on generated code and needs verifying. For tests, I want a check that the discount and plain labels toggle between VISIBLE and GONE. I also want a check that a DOWN event drives the spring end value to 0.95 and UP or CANCEL back to 1.0, with other actions leaving it untouched. Finally, the CategoryView measure should still cap the height at half the screen width with an exact spec.